The fish-spot list screen works, but it is harder to read than it needs to be. The boolean that picks between fishing spots and tackle shops is named as if it were about location, which hides what it really means. The item click handler repeats a long, noisy cast when reading the clicked item's id. The network callback overrides use parameter names that don't say what the values are. I want the screen cleaned up so its intent is obvious to the next person, with no change in behaviour, intent keys or what the user sees.

Right now the activity reads a boolean extra under the key "location" into a field called locationMode. If it is true, the title becomes 钓场 and dataType is 1. Otherwise it switches to the tackle-shop mode. The flag really answers "is this the fishing-spot list", so I'm renaming the field to isFishGroup. The extra key "location" stays as it is, because callers that start this screen probably pass that key and changing it would break them silently. dataType keeps its role of choosing between FishGroupDetActivity and FishShopDetActivity on click. The field is package-private, not private, so the rename may reach beyond this class, and I still want to search the project for any reference to locationMode.

In the click listener, both branches cast fishGroupAdapter.getData().get(position) to FishGroupList.FishlistBean before calling getAnglingsiteid(). FishGroupListAdapter is most likely typed on FishlistBean, which makes the cast redundant, so I can collapse each call to a single readable line. I need to confirm the adapter's generic parameter first. If it is a raw BaseQuickAdapter, dropping the cast won't compile. The "id" extra and its value don't change.

The anonymous Callback<String> overrides onResponse2 and onFinish2 with a nullable String parameter named id. Inside them that parameter is only forwarded to super, so renaming it can't change behaviour. I'll call it errMsg in onResponse2 and response in onFinish2, but I should check the Callback base class to make sure those names match what it actually passes. I'd rather not name a parameter wrongly. Nothing else moves: the Gson parsing, the paging and the decrement of page when e is non-null and page is above 1 all stay the same. There isn't much to test beyond confirming that the build succeeds and a quick manual run of both modes. Each mode should show the right title, open the right detail screen with the right id, and paging should still roll back on error.